Calls into the internal string helper class use names that say nothing, like ap.hp, ap.M and ap.h. The Javadoc and comments in MetadataFlagTable even repeat these names. Anyone reading splitPrefixedName or getFlagsForName has to look up what each call does before they can follow the logic. The goal is to have these helpers, and their mentions in comments, carry descriptive names across the codebase, so readers can see at a glance that a call checks for null or empty, tests containment or splits. Behaviour must not change.

In this file, splitPrefixedName returns an empty pair when ap.hp reports the name as null or empty, or when ap.M finds no ":" in it. Otherwise it splits with ap.h on ':' and builds the pair from parts[0] and parts[1]. getFlagsForName then asks ap.hp again about the key and the value before it looks the prefix up in namespaceFlags. The logic is fine. The trouble is that the helper class and its methods have opaque names. The Javadoc and the inline comment quote those same names, so the documentation explains nothing.

I want to give the class and its methods descriptive names: StringExtensions, with isNullOrEmpty, contains and split. The other option, leaving the names alone and adding comments at each call site, would leave every other caller just as hard to read. The same helpers are used elsewhere, for example in Redactor and DocumentFormatConfiguration, and other helpers such as c.f and c.i are probably getting the same treatment. So the rename has to happen everywhere at once, along with the imports. I also have to update the comments here that mention ap.hp, ap.M and ap.h, or they will point at names that no longer exist.

This is a pure rename, so the semantics must stay as they are. In particular, splitPrefixedName still indexes parts[1] directly. That relies on the contains check having already ensured a colon is present, and I am not changing it. The generic k and b types keep their current names for now. A test should pin down the current behaviour. A null name, an empty name and a name without ":" should each give an empty pair. "prefix:name" should split into prefix and name. getFlagsForName should return a flag only for a listed namespace with a known value. Everything else should compile unchanged.